Tapping a vote message in a chat room should open the vote detail screen. The chat click handler still reaches into the old listener field and the old vote-detail intent factory, which no longer line up with the renamed chat activity and vote screen APIs. Vote taps need to keep working after the rename.

In ChatItemClickListener, case 1 casts the owner to ChatItemViewHolder and the payload to NaviVoteMessage. It then takes baseActivity from the holder's ChatActivity.MessageEventListener, typed as BaseTimelineActivity. It builds the intent with VoteDetailActivity.Companion.newIntent and starts it for result with request code 80. Elsewhere the intent factories are moving to a single createIntent name: ChatAdapter2 now calls VoteDetailActivity.Companion.createIntent, and PostVoteActivity follows the same pattern. Here I call that same factory. I also read the listener's activity field, typed as ChatActivity, so the result comes back to the chat screen.

The payload cast, the voteSequence argument and request code 80 all stay as they are. The comment about the result returning under code 80 still holds. I probably need to check that MessageEventListener really exposes activity and that ChatActivity handles code 80 in onActivityResult. A test should tap a vote item and assert that a VoteDetailActivity intent carrying the vote's sequence is started for result with code 80.